The test helper that simulates a remote-control key press always sends the key to the activity. When a dialog is open, the key never reaches it, so tests cannot drive dialogs with the remote, for example to confirm or dismiss them. Key presses should go to the dialog whenever one is showing, as they would on a real device.

At present `press` in StartApp builds a key code from "KEYCODE_" plus the key name and sends ACTION_DOWN and ACTION_UP straight to `activity.dispatchKeyEvent`, then idles the main looper. On a device, a showing dialog has its own window and takes the focused key events. In Robolectric the activity still receives whatever we dispatch to it, so dialogs are skipped. I'll ask `ShadowDialog.getLatestDialog()` for the most recent dialog. If it is non-null and `isShowing()`, both events go to that dialog's `dispatchKeyEvent`. Otherwise they go to the activity as before. Checking `isShowing` matters because the latest dialog may already be dismissed. In that case keys must fall back to the activity.

Only the latest dialog is checked. Stacked dialogs are probably rare enough in these tests. The file needs the android.app.Dialog import, and probably ShadowDialog too, unless it is already there. The looper idle stays the same for both paths. A test should open a dialog, press BACK or a DPAD key, and check that the dialog responds. It should also check that keys reach the activity again after the dialog is dismissed.